The TV app's two channels pages, the looping one and the classic one, have view models that the view-model factory does not know about. The pages therefore cannot get their view models from it, and they cannot show the portal's channels, the genre filter, or a channel's programmes. Both view models should be registered so that each page receives one wired to the shared channel, EPG and translation repositories. The classic page also needs the PIN-code store.

Today the binder's list of known view-model classes ends at Jy9jE0NIcP, and unkeyedViewModels() has no provider for N4IcZ4NbaM (the looping page) or V6NfgOncpZ (the classic page). Both now extend the shared ChannelsPageViewModel, whose constructor takes a channels use case, the EpgRepository and the TranslationsRepository. So I add both classes to the class array and put a provider lambda for each in the map, following the pattern the neighbouring entries use. Each lambda builds the use case as a new GuideChannelsUseCase around host.channelRepositoryProvider.get(), which probably satisfies the kAARKHxmOK type the base expects; that needs a check. It then passes the EPG and translations providers. The classic page additionally takes host.pinCodeStoreProvider.get(), presumably for locked channels.

I build a fresh use case inside each lambda rather than sharing one instance. This keeps it stateless per view model and matches how other entries create their collaborators inline. The array and the map must stay in step, or a lookup will fail for a class that is listed but has no provider. The classic fragment now also offers its view model as getViewModel() to the page's content, and the looping fragment's listener gets it via vcBD6v17jb(), so a test should resolve both classes through the binder. It should confirm that each is built with the right repositories and that the classic one gets the PIN store.